HomeService and other screens still cast the results of findViewById and pass arguments with casts that are no longer needed, such as (ListView) and (BGABanner). Lint flags these as redundant casts. They add noise, and they should go without any change in behaviour.

In HomeService the callback that receives the home data calls activity.findViewById for first_list_view and banner_guide_content and wraps each result in an explicit cast. With the generic findViewById signature, where the return type is inferred from the assignment target, both casts do nothing. I can drop them and rely on inference. The resolved types and the null behaviour stay the same. If the activity lacks those views, listView or mContentBanner is still null, exactly as before.

The same cleanup belongs in DemoActivity, both for refreshLayout and for the three reset-button lookups inside ternaries. There, inference from the TextView target should cover the findViewById branch, while the (TextView) v cast must stay because v is a plain View. In GuideActivity the (Context) cast on the gotoPermissionSettings call is redundant, and removing it frees the Context import. A compile plus a quick check that the home list and banner still render should be enough to confirm it.